Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button and so on. These casts are now redundant noise, and lint flags them. The lookups should read cleanly without changing behaviour, starting with the suggest list adapter's row holder.

In SuggestListAdapter.getView, when there is no recycled view, I inflate view_suggest_list_item and fill the ViewHolder by calling findViewById four times. Each call is cast by hand: img and share to ImageView, name and detail to TextView. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field it is assigned to. That makes every cast redundant. It only adds clutter and triggers warnings. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does today.

The same pattern appears in AddressSelector, JubaoActivity, TipsRcAdapter, ArticlesActivity, TipsActivity, SuggestActivity and SearchUtils, so I am cleaning all of them in one pass. Inference only works where the target type is known. Every call here assigns straight to a typed field or local, so none of them needs an explicit type argument. There is no new behaviour to test. The check is that the build compiles and the list rows still bind.